In SpeakControlView, the record start and stop paths copy nullable properties into throwaway locals (a job reference before cancelling it, and the record status manager before checking it) only to use them once. This clutters the code. Simplify it to read directly, without changing behaviour.

Right now, when the network is connected, the start path copies onRecordEndJob into a local `job` and calls cancel on that. It then sets the field to null and calls startRecord. In stopRecord, recordStatusManager goes into `rsm`, and the code checks `rsm?.isRecording() == true` before the minimum-duration guard. Each local is read once, right away, on the same path. So I can use safe calls on the properties themselves: onRecordEndJob?.cancel() and recordStatusManager?.isRecording() == true.

A snapshot local only matters if another thread could swap the property between reads. Here each value is read once, so dropping the local changes nothing. The later lines of stopRecord probably don't reuse `rsm`, but I should check that before removing it. That is the only other spot that needs a look. This is a pure tidy-up, so existing behaviour tests are enough. They should still confirm that a stop within MIN_RECORD_DURATION is ignored and that a pending end job is cancelled on restart.